The selection pipeline still types its per-request input as a SelectionContext. That context is now being replaced across the selection code by the ad-request type AdRequest2. TailMediationBlock has to accept that type in its load method. Until it does, it no longer matches the MediationBlock contract and cannot sit in the mediation queue beside HeadMediationBlock.

TailMediationBlock.load currently takes a SelectionContext imported from i8, next to the SelectorControllerContext that comes from the same package. The MediationBlock interface is moving its load parameter to AdRequest2 from adconfig. MediationBlockQueue, HeadMediationBlock, the hybrid selectors and the processors are moving the same way. If this override keeps the old type, it no longer overrides the interface method and the build breaks. So the fix is a one-for-one swap of the import and the parameter type. I keep the parameter name selectionContext so the body still compiles unchanged. Renaming it would touch every use for no gain. SelectorControllerContext and Logger stay imported from i8 and m8.

I should check that whatever the body reads from selectionContext, and whatever it hands on to processors or adapters, exists on AdRequest2 with the same meaning. I can't confirm that from the signature alone. A test should load a queue holding both head and tail blocks with an AdRequest2 and check that the tail block still runs its processors and passes the result through.